The JavaScript bridge that web pages reach as "app" exposes a dropLine call, but nothing checks that it really takes the user to the drop-line page. I want a shell test that pins this down, so a broken or renamed bridge method is caught.

The ShellTest suite already opens activities under Robolectric, serves pages from a local test server, and has a findWebView helper that walks the decor view to find the WebView. For WebActivity there is a check on the payment dialog text, but nothing on the JavaScript bridge the page registers as "app". A web page calling dropLine should start DropLineActivity, and if that wiring breaks, only users find out.

I'll open MainActivity first and then WebActivity on the server's /kefu page. I'll get the "app" interface from the shadow WebView and call dropLine by reflection, because the bridge's class is probably not public to the test. I idle the main looper in case the bridge posts to the UI thread. Then I read the next started activity from the MainActivity shadow, which probably sees starts made through the application context. The test asserts that this intent is not null and that its component class name is DropLineActivity. It needs no other code changes.